FileDownloader can race when a download starts on one thread while cancel() runs on another, because the current call is read and written without coordination. A cancelled call's response is also never closed, which leaks the connection. Starting, cancelling and dropping a cancelled response should all be clean.

Right now the download path assigns currentCall straight from mClient.newCall(request) and then enqueues through the nullable field. cancel() reads currentCall, cancels it and nulls it, with no lock. The start apparently runs inside some asynchronous block while cancel() comes from the caller's thread, so these can interleave. cancel() could null the field between the assignment and the enqueue, which means the new call is silently skipped and never reported. Or cancel() could see a stale call and miss the new one. Separately, in DownloadCallback.onResponse, the isCanceled() early return bails out without closing the response, so the body and connection stay open.

My plan is to build the call into a local variable and publish it to currentCall inside synchronized(this@FileDownloader). Then I enqueue through the local, not the field, so a cancel that happens at the same time can't turn the enqueue into a no-op. cancel() takes the same monitor around its read, cancel and null. Enqueueing happens outside the lock, so no network work runs while it is held. The lock doesn't stop cancel() from landing just after the publish. But the call it cancels is the one that gets enqueued, and OkHttp then reports it as cancelled. I close the response in the cancelled branch. A test should cancel right after starting and check that the response gets closed and that no completion or reset reaches the listener.